The binding class for the "other person" profile section only exposes its views under generic names such as firstTextView, secondRelativeLayout and tagFlowLayout. Screen code that fills in a user's name, name count, birthday, constellation, bio and interest tags, or that reacts to taps on the empty area, cannot tell which view is which. It should be able to use the binding fields scrollLayout, nameLayout, nameText, nameCountText, birthdayText, constellationText, bioLayout, bioText, interestLayout and emptyClickView. The existing generic fields must keep working, and every new field must point at the right inflated view.

Today LayoutOtherPartBinding declares only the generic fields: imageView, firstRelativeLayout, the numbered text views, tagFlowLayout, linearLayout and so on. Its protected constructor takes those views in a fixed order and assigns each one to its field. The implementation class gets them from the bindings array that mapBindings fills using sViewsWithIds. There is no field whose name tells a caller it holds the name text or the bio block, so screen code cannot name those views.

I will add ten public final @NonNull fields with the descriptive names and the matching view types: LinearLayout, RelativeLayout, TextView, TagFlowLayout and plain View for emptyClickView. I will put the new constructor parameters after fifthTextView instead of mixing them into the current list. That keeps the old argument positions as they are, so the existing casts in LayoutOtherPartBindingImpl still line up. The only change there is the added tail. The Impl also has to register the new ids in sViewsWithIds at slots 11 through 19, raise the mapBindings array size from 11 to 20, and pass the extra casts. The comment above that call still says the size is 11 and needs updating. interestLayout reuses slot 10, so it is the same view as one of the existing slots and not a new lookup. I should check that slot 10 really holds the TagFlowLayout. Other bindings, such as ActivityMineProfileBinding, are getting the same treatment, so I will keep the style consistent.

The main risk is a mismatch between id, slot and cast. A wrong index throws a ClassCastException during inflation. An id missing from the XML silently leaves a field null even though it is marked @NonNull. A test should inflate the layout and assert that each new field is non-null, has the expected type and is found under its resource id. It should also assert that interestLayout is the same instance the slot-10 mapping returns, and that the old generic fields are unchanged.